Several places that start activities set the intent flag as the bare number 268435456. A reader can't tell what that number means without looking it up, and a wrong digit would go unnoticed. The intent launch code should state plainly which flag it sets, with no change in behaviour, so it can be reviewed and maintained.

In AdClickDispatcher, three intent launches pass the literal 268435456 to setFlags or addFlags. One is the view intent built from a parsed Uri, one is the tag-driven intent when tagInfo's weight is 1, and one is the wake intent whose component comes from getLaunchIntentForPackage. IntentUtils does the same in several places, some guarded by a check that the context is not an Activity. That value is the integer behind Intent.FLAG_ACTIVITY_NEW_TASK. Because it is a compile-time constant, naming it produces identical bytecode and leaves behaviour unchanged. The only gain is readability. I keep each call exactly as it is, setFlags where it was setFlags and addFlags where it was addFlags, since swapping one for the other would change whether existing flags are replaced.

I'm not touching the encoded action and category strings. They stay as they are, because this work is only about the flag literal. IntentUtils gets the same substitution so the two files stay consistent. Other files may use the literal too and are probably worth a search. No new test is needed. Any launch test that asserts the intent's flags contain FLAG_ACTIVITY_NEW_TASK should pass unchanged.